The remote departure time deserialization no longer matches the shared JSON utility extensions. Its call sites use the bracket index form and an explicitly typed key lambda. It needs to build against the current helpers and still decode timers, profiles and basic settings exactly as before.

The instantiation reads two lists, "timers" and "profiles". It drops null entries and associates each entry's "key", deserialized into a TimerId or TimerProfileId, with its "value" read through the instantiator companion. "timerBasicSettings" comes through the same indexed form, jsonObject[TimerBasicSettings, ...]. The utility helpers appear to be in flux. Related call sites are moving to the named parameters clazzOfT, throwable and instantiate, and a reified get<Channel> is giving way to an explicit Channel::class.deserialize. So the bracket operator form probably no longer resolves here.

I will call get(Instantiator, key) by name. I will also drop the String annotation on the key lambda parameter and let the get overload infer it. Behaviour should stay the same: nulls filtered first, last duplicate key wins. Customer already gets the same treatment, and I still need to check for any remaining bracket usages. A round-trip test should pin down that duplicate keys keep the last entry.